The camera screen misbehaves on phones whose cameras don't sit at the usual ids. A phone with only a front camera at id 0 looks up the wrong settings, and a camera that fails to open is still treated as present. Revert leaves the zoom where it was. After resume, a camera with a single autofocus mode has its focus button disabled, and each resume adds another zoom bar. Switching cameras keeps the old camera's zoom range. The sound pool is never released. Each case should work as users expect, whatever the camera layout.

The root of the worst problem is a mismatch between how `cameraParams` is filled and how it is read. In onCreate each `CameraParams` is stored under `info.facing`, but `backFacingCameraId` and `frontFacingCameraId` hold camera ids. The preference restore, the preference save in onDestroy and the reset listener all call `cameraParams.get(...)` with those ids. The default for `camera_facing` also falls back to an id. As the existing comment admits, this only lines up when back is id 0 and front is id 1. A phone with a lone front camera at id 0 looks up key 0, which is the back key, and gets nothing.

The tempting fix is to re-key the array by camera id. But `cameraFacing` and the front/back toggle probably already treat the key as a facing, and the comment says only the last camera of each facing is kept. So I keep facing as the key. Every lookup becomes `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and `defaultId` becomes a facing too. The id fields still serve as "is present" flags, since the code tests them with `>= 0`. `ResetClickListener` reads the same array, so it needs the same facing constants.

Those flags are only right if they are set after a successful build. Today the id is assigned before `new CameraParams(this, ...)`, so a camera held by another app throws, is logged, and is still counted as present. Later lookups then fetch null. I will pass `i` straight to the constructor and assign the id only once `put` has run. The busy-camera case should then behave like an absent camera. I expect a "No front facing camera" toast and the toggle disabled, but how that path reacts still needs a look.

The rest are smaller fixes in the same class. revertParams calls `applyZoom(params.zoomLevel)`, which just reapplies the current zoom. It should apply 0 and reset the seek bar if one exists. The resume path enables `focusModeButton` only for more than one focus mode. Its own comment says applyParams also accepts a single autofocus mode, so I will add `focusModes.autoFocusSupported` to match. Resume also calls `setupZoomBar()` every time, which stacks another bar in the preview layout. I will guard it with a null check, as the other call site does. Where zoom is restored, probably when switching cameras, the seek bar keeps the previous camera's maximum. Its max needs to be set from `params.parameters.getMaxZoom()` before the progress. onDestroy never releases `soundPool`, so I release it when it is non-null, after the preferences are committed.

Some edge cases matter. With no cameras at all, `finish()` is called and `defaultId` is 0, which is unchanged. A saved `camera_facing` from an older run holds what was really an id. On normal phones that matches the facing, so nothing breaks. With only a front camera at id 0, a stored value could point at back, so I should check how `cameraFacing` is resolved when that entry is missing. Setting the max before the progress matters because a progress above the old max would otherwise be clamped.

Tests should fix four things. First, a front-only phone at id 0: it starts previewing with the front params, has the toggle disabled, and reverts interval to 4. A changed interval should survive destroy and recreate. Second, a busy camera id 1 is left out: the toast appears, only back params are used, and the toggle is disabled. Third, switching to a camera with max zoom 2 gives the bar max 2 and progress 0. Fourth, the resume focus-button case. The test shadow camera needs a reset after each test, since these cases change its global facings and camera list.